The replay screen calls the video view and view model through names that are unclear: two one-letter methods on the video view and a direct `recordId` property. It should call the player's named operations instead, so resume-from-saved-position and saving progress on exit keep working.

In `LivePlaybackActivity`, exiting reads `viewModel?.recordId` and saves `mVideoView?.currentPosition` under it, and nothing is saved when either is null. Setup calls `mVideoView.q()` right before `showLoading()`, and starting playback calls `mVideoView?.P(...)` with the stored seconds times 1000 (null becomes 0) before `start()`. The single-letter names give no hint of what they do. From context, `q()` looks like it leaves the small floating window, and `P` takes the start offset. The view model probably exposes the id through a getter now rather than a property. So I switch to `getRecordId()`, `stopTinyScreen()` and `seekOnStart(...)`.

The behaviour must stay the same. The null checks, the ×1000 conversion and the call order are kept. I still need to confirm that `stopTinyScreen` and `seekOnStart` really exist on the player view with those signatures, and that `getRecordId()` returns the same value. A test should pin down two things: a saved position of 95 seconds seeks to 95000 ms on start, and exiting saves progress only when both the record id and the position are non-null.